The "new" feed picker no longer fits the shared remote picker base class, whose configuration fields have been renamed. It should again request the "new" feed and keep using its existing cache and last-update preference keys, so saved data still loads.

Today NewListViewFragment sets four parent fields in onCreate, after super.onCreate returns: listKey, lastUpdateKey, feedType and loadOnStart. The template fragment sets the same feed name through listType rather than feedType, so the subclasses already disagree on what to assign. The base class is now moving to cacheKey, timestampKey and requestUrl, and the template fragment is being updated to match. This class has to follow or it will not compile. I keep the preference key strings "KEY_NEW_LIST_VIEW" and "KEY_NEW_LIST_LAST_UPDATE" and the "new" feed value exactly as they are, so existing cached lists and timestamps still apply after an upgrade.

For start-up behaviour I set useLocalFallback to true and rewrite the comment: this feed starts empty, not with the bundled templates, until the server answers. I still need to confirm in RemoteMemePickerListViewFragment that useLocalFallback = true really gives that empty start. The name alone could suggest the opposite, and the comment and the flag must not contradict each other. I also need to check where the base class reads these fields, because they are assigned only after super.onCreate. A test should pin down three things: the new feed requests "new", it reads and writes the unchanged preference keys, and it shows nothing until the server responds.